The device managers reach MainManager's static callbacks (device info ready, networks ready, config ready) through a static `mainManager` field held in each manager. That field serves only as the receiver for static calls, so readers can think a specific MainManager instance is being notified. In MainManager, `waitForDeviceConnection` also writes the static `devid` through `this`, and a comment says so. Static members should be reached in a way that shows they are static, and the misleading, redundant references should go. Behaviour must stay exactly the same.

In DeviceInfoManager, every outcome of the info fetch calls `mainManager.deviceInfoReady(data)`: the null-or-empty device-info case, success, a ConnectionLostException once `tries` reaches CONNECTION_INFO_RETRY_LIMIT, NotConnectedException and InternalException. The network-list task does the same with `deviceNetworksReady`. The receiver is a `private static MainManager mainManager`. Since these callbacks are static on MainManager, Java binds each call by type, and the field's value plays no part. That misleads readers: the field looks like a wired-in dependency, so someone might think it must be set, or worry that a null would crash, when it doesn't matter either way. DeviceConfigManager repeats the pattern with `deviceConfigReady`.

My fix is to call each callback through the class name, `MainManager.deviceInfoReady(...)` and the others, and then delete the `mainManager` fields from DeviceInfoManager and DeviceConfigManager. I also considered the other direction: make the callbacks instance methods and inject a real MainManager. That would change how state is shared and how these managers are built, which is a redesign, not a cleanup. The rest of MainManager probably relies on static state anyway, since `devid` is static. So I'll match the code to how it already behaves. In `waitForDeviceConnection`, I'll write `MainManager.devid = devid` in place of `this.devid`, and the comment apologising for writing a static through `this` goes away.

The edge cases are the branches that used to pass through the field. The error paths set an Err (INTERNAL_ERR or NOT_CONNECTED) on `data` before the callback, and the retry branch re-schedules instead of calling back. Each of these must still deliver exactly one callback with the same data. Only the receiver changes, so ordering and arguments stay the same. Before deleting the fields, I still need to check that nothing else in either class reads or assigns them, for example in a constructor or init method. If something assigns them, that assignment has to go too.

Tests should pin down behaviour, not the syntax. A null or empty device info must still produce a `deviceInfoReady` call carrying INTERNAL_ERR. A NotConnectedException must produce NOT_CONNECTED for both info and networks. A successful set-wifi must report an Err with no error through `deviceConfigReady`. After `waitForDeviceConnection`, the static `devid` must hold the passed value.